The page-building code in AutoCreateFragment has a few small readability problems that make it harder to follow than it should be. In the branch that sets up the scrolling content area for title types "1" and "2", the layout params object is named after a content root rather than after the view it is applied to. The title config reads a "returnimg" value that nothing uses, and the page config is parsed through a throwaway Gson local. I want these tidied with no change in behaviour, so the layout logic reads clearly for whoever touches it next.

In the title-configuration method, when type is "1", or when type is "2" and both slideType and titleType are "2", the code builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams, adds a BELOW rule on R.id.auto_title_layout, and applies it to nestedscrollview_layout. The params variable in both branches is called autocreatefragment_content_root_params, so a reader reasonably assumes it targets some content root when it is only ever handed to nestedscrollview_layout. I rename it nestedscrollview_layout_params in both places. Each declaration lives in its own block, so the same name cannot clash. I keep the two blocks as they are and do not merge them into a helper. That would be a structural change, and all I want here is to fix the naming.

The same method reads returnimg from linkedTreeMap with String.valueOf and then, as far as I can tell, never uses it. Dropping it removes noise between the returntype/imgtype reads and the suspensionimg read. Before deleting it I still need to check the rest of the method for any later reference, because the file would no longer compile if one exists. Removing the read itself has no side effect, because get and String.valueOf only read.

In the data callback, the fetched content string is parsed with a Gson instance held in a local that serves no other purpose. Writing new Gson().fromJson(content, List.class) straight into the final pageconfig keeps the same behaviour, since a fresh Gson is still created per call and the result still goes to the posted Runnable through the final local. I am not making it a shared field here. That would change object lifetime for a cosmetic gain.

None of this should alter runtime behaviour, so there is no new logic to test. The thing to pin down is that the layouts come out unchanged. For type "1", and for type "2" with both flags "2", the scroll view should still sit below auto_title_layout with match-parent size. The other type "2" path, with its scroll-driven title lookup, should behave exactly as before.